The click handler for adapter rows reaches straight into MNAdapter's internals and reads its `items` and `header` fields directly, which assumes `items` is a concrete ArrayList. The adapter is being changed to expose its data only through accessors and a general List. The click path needs to keep working, including the header offset, without depending on those internal fields.

In the default branch of ItemClickListener's onClick, the handler is cast to MNConsumer and the payload to MNAdapter. It then reads `mNAdapter.items` as an ArrayList and `mNAdapter.header` as raw fields. When a header is present it subtracts one from the position, then passes that item to the consumer. This ties the listener to the adapter's field layout and concrete collection type. Since MNAdapter is moving to accessors, probably as Kotlin properties with getters, the field reads will stop compiling. I will switch to `getItems()` and `getHeader()` and declare the local as `List`, which is all `get(int)` needs. The ArrayList import becomes java.util.List.

The header check stays the same: `AnyKt.isNotNull` on the header, then position minus one. Other callers that touch `items` or `header` directly probably need the same update, so I still need to search for them. A test should check that a click with a header delivers the item at position minus one, and that a click without a header delivers the item at the raw position.